The particulars screens and their presenters match EventBus events by bare integer tags such as 903 and 804–808, repeated on the posting and receiving sides. A mistyped or clashing number fails silently. Each event should be identified by one shared, named definition so both sides always agree.

Right now ParticularsDetailPresenter posts a TaggedValue with tag 903 carrying the whole response, and ParticularsDetailsActivity's onEventComming switches on case 903 to hide loading and store the value. ParticularsPresenter posts 804 through 808 for first page, next page, no more, empty and failure, and ParticularsActivity matches those same literals. Nothing ties the sender to the receiver except typing the same number twice. A comment can also claim a tag that no longer matches the code. I want named compile-time constants in the app's Constants class. They have to be static final ints so they still work as switch case labels.

The work is mostly mechanical. I add the Constants import and replace every literal on both sides, and the numeric values stay the same, so behaviour shouldn't change. EVENT_PARTICULARS_FAUILD is misspelled, but I'll keep that name for consistency with how it's defined. Comments that cite 903, 806 or 808 can stay for now, since the values are unchanged. It's worth checking whether any other subscriber still matches these numbers literally. A test should post each constant and confirm the matching branch runs.